The skin cache directory and the extracted IME apk end up world-writable because they are chmodded to 777. The directory should be rwxr-xr-x and the apk rw-r--r--, so other apps can still read the apk but cannot modify it.

At present, when the cache directory does not exist, the copy routine creates it with mkdirs and then runs chmod 777 on it. It recreates the apk file and chmods it to 777 as well. That gives every app write access to a file the package installer is about to read. The installer only needs to read the file and traverse the directory, so 755 on the directory and 644 on the file is enough. A separate problem is that chmod calls Runtime.exec and never waits for it. The mode change can therefore still be in flight when the code starts writing, or when it checks the permissions.

I keep the shell chmod helper instead of switching to File.setReadable and related calls, because those cannot express exact mode strings as cleanly. I make chmod wait for the process and then destroy it, and I add an InterruptedException catch next to the IOException one. The directory is only chmodded when it is newly created, so an existing directory keeps whatever mode it already has. The test should assert rwxr-xr-x on the parent directory and rw-r--r-- on the apk.